In single player, a player's custom-sword attack sometimes loses its server-side effects. The client and the integrated server both run the attack hooks for the same player, and the client's swing can overwrite or clear the bookkeeping the server recorded at the start of its own attack. When that happens, the server reaches the end of the attack with missing or wrong state, and the expected hit sound and particles don't play. The server's effects need to depend only on the server's own swing, whatever the client thread does for the same player at the same moment.

The mixin keeps two static maps keyed by player UUID. ATTACK_STATES holds the AttackState captured at the head of an attack: a copy of the held stack plus the fullyCharged, critical and sweep flags. The tail hook removes that entry and uses it to choose effects. LAST_CUSTOM_SWEEP_TICK records the world tick of the last custom sweep, so the tail hook does not spawn a second sweep on the same tick. Both are plain HashMaps shared by every thread that loads the class.

In single player, the client thread and the integrated server thread both run these hooks, and the local player has the same UUID on both sides. If the client swings while the server is partway through its attack, the client's head hook replaces the server's entry with a client AttackState, or removes it if the client isn't holding a custom sword. The client's tail then removes the entry, because removal happens on both sides. When the server reaches its own tail, it finds null or a client-built state, and its hit effects are lost or wrong. Two threads are also touching an unsynchronised HashMap at once, which is a problem in itself. The client sweep branch writes LAST_CUSTOM_SWEEP_TICK too, so a client sweep could make the server believe a sweep already ran on its tick.

One fix the code suggests is a ConcurrentHashMap. That stops the map itself from being corrupted, but both sides still share one slot per UUID, so the client still clobbers the server's entry. Another is to key by UUID plus side. That works, but every call site would need to build a composite key from the world's client flag. The real invariant is simpler: an entry lives from the head to the tail of one attack call, and both hooks run on the same thread. So I'll wrap each map in a ThreadLocal created with withInitial(HashMap::new) and reach it through get() at every use. Client and server each get their own map, and nothing shared is left to synchronise.

Every use has to switch over, or a leftover raw access won't compile: the head's remove and put, the sweep hook's two puts, the tail's remove and getOrDefault, and the tail's sweep put. The field comments should say the maps are per thread. Behaviour within a single thread is unchanged, including what happens when a tail is never reached: the entry waits for that thread's next attack. LAST_CUSTOM_SWEEP_TICK still keeps one entry per UUID and never removes it, as before, only now per thread. Threads that never attack never create a map.

A client sweep now writes only to the client thread's tick map. It can no longer make the server skip its own sweep check, which is the intended separation.

The test should reproduce the race. It builds a server attacker holding the imperial sword and a client player with the same profile and sword. It makes the struck entity's damage method start a separate thread that runs the client's attack on a client-world target and joins it. This puts the client's head and tail hooks between the server's head and tail. The test then checks that the sounds played in the server world during the attack are exactly IMPERIAL_HIT. That pins down that the server's tail still finds its own state and produces its effects.